The product detail page misbehaves after scrolling and after data refreshes. Scrolling up past the top can leave the running scroll distance wrong, so the title bar fades in when it should stay clear. Each time the tabs and the daren comment strip are rebuilt, tab selection fires its handling more than once, and the spacing between daren cards grows. The header fade should follow the real scroll position, tab selection should be handled once per tap, and card spacing should stay constant however often the page reloads.

In the onScrolled callback, scrollOffset is updated as Math.abs(scrollOffset) + dy. When an upward scroll takes the sum below zero, the next callback flips that negative value to positive before adding the new delta. For example, 10 plus −30 gives −20, and the next −5 gives 15 rather than staying at the top. The alpha is linear over the first 750 px, so the header fades in while the list is actually at rest at the top. Clamping the running sum with Math.max(0, scrollOffset + dy) keeps it at zero instead. The existing Math.abs checks in the alpha condition then become redundant but harmless, and I leave them alone.

The tab setup calls addOnTabSelectedListener every time it runs, and tabAdapter.setFragments suggests it runs again on reload. Listeners pile up and each tap runs the handler several times. I clear the listeners before setupWithViewPager, so the pager's own listener that it probably installs is added back and only one custom listener remains. I still need to check whether anything else registers a tab listener on this layout that clearing would drop.

The daren strip is rebuilt on every comment callback, and each rebuild adds another SpaceItemDecoration, so the gaps widen. Adding it only when getItemDecorationCount() is zero fixes this, assuming no other decoration is added to rvDaren elsewhere. That is worth confirming. Tests should check that the offset never goes negative and that alpha is zero back at the top after scrolling down and up. They should also check that a tap after a reload triggers the handler once, and that rvDaren keeps exactly one decoration across repeated callbacks.